On a friend's detail page, "好友发布的话题" opens that friend's topics, but only the first page is right. When the list loads more, the next page should hold the friend's older topics, and it does not. The personal edit screen has a related gap. After a user picks a birthday, saves, and comes back through 我的, the field should show the saved date as the server returns it, and the date picker should open on that date. Both paths need to work and need tests in the social test suite, so neither breaks again unnoticed.

MyTheme enters friend mode in onCreate. It sets ApplicationX.isFriendsIssues to true and ApplicationX.friend_id_for_issues to the friend's id, and then changes the title. The existing comment says these values are not reset when the activity closes. The list is loaded on a thread that reads mtForumId, mThemeType and mPageNo at run time and then calls Transport.getInstance().getUserThemeList. Transport clears the friend flags after each request. So the first page is fetched in friend mode, and every later request, including load-more, goes out without the flags. It probably returns the signed-in user's own topics, not the friend's.

I could stop Transport from clearing the flags, but that would be worse. The flags are process-wide statics and nothing resets them when the activity closes. Other screens that call getUserThemeList would then inherit friend mode. The narrower fix stays inside MyTheme. It keeps the friend id in a field, mFriendId, set when friend mode starts. Right before each getUserThemeList call on the loading thread, it sets both flags again whenever mFriendId is non-null. Setting them there, and not in refreshThemeList or loadMoreThemeList, follows the same rule the comment gives for mPageNo: what counts is the state when the thread runs. Activities that are not in friend mode leave mFriendId null and behave as before.

For the test in SocialTest, I need the friend to have more than one page of topics. Just before the test switches to the friend's topic list, I set GlobalConfig.user.userId to b, post eleven topics in forum 42 through FaXianFragmentTest.post, and switch back to a. The list should first show 10 subjects. Then I scroll to the end and drag up to load more. It should then show 11, and the last row should be "B的话题1", the oldest one, which is the friend's own second page and not my topics. That pins down exactly the page-two case.

For the birthday, the edit test already saves a nickname and reopens the edit screen. I add a birthday choice before saving. I click the birthday container, set the DatePickerDialog to 1990, 7, 1 (months are zero-based, so this is August), and press positive. After the round trip through 我的, the birthday text should read "1990-08-01", and reopening the picker should give year 1990, month 7, day 1. Whatever makes that hold probably lives in the edit screen's parsing of the server's birthday format, and I still need to check that against the code.

While I am in these tests, I drop the stale "Issue N:" prefixes from the class doc comments so they just describe the area covered.